The fullscreen screen shows and hides its action bar, and sets up its home button, by casting to an unclear internal bar class and poking its fields directly. This is brittle and hard to read. The bar should be driven only through the public AppCompat action bar API, with the same visible behaviour.

In ActionRunnable, the show path fetches the bar through `E()` as an `f.a_2`, casts it to `f.x_2`, and acts only when the field `q` is set: it clears `q` and calls `f(false)`. `hide()` in FullscreenActivity does the reverse, setting `q` when it is clear. Setup writes a display-options mask through `e.k` and sets `h`. All of this depends on unclear internal fields, and the cast would throw if the bar were ever another implementation. I am replacing it with `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, plus `show()`, `hide()` and `setDisplayHomeAsUpEnabled(true)`.

The `q` guard existed so a repeated run would skip the block. I drop it because `show()` and `hide()` probably already ignore a call that matches the current state. That still needs checking, and so does whether `setDisplayHomeAsUpEnabled` sets exactly bit 4 and keeps the other option bits as the old mask did. I also still need to see whether the old `h = true` mattered anywhere. The null check on the bar stays. A test should toggle hide and show repeatedly and check that the bar's visibility follows each call, and that the home-as-up option is on after setup.